Catalogue items that carry raw JSON values, such as a series or stream `backdrop_path`, a stream's EPG title fields, a movie's backdrop, and a series response's info and episodes, cannot be passed through a Parcel or Bundle. Gson's JsonElement is neither Parcelable nor Serializable, so saving or passing these objects between screens can fail. Every such model should round-trip through a Bundle and come back equal to the original, with null staying null.

Today `XtreamStream` marks `backdropPath`, `epgTitleRaw` and `epgNextTitleRaw` as `@RawValue JsonElement?`. Parcelize therefore falls back to `writeValue`/`readValue`, which has no way to handle a Gson JsonElement. `MovieInfo` does the same. `XtreamSeries` and `XtreamSeriesResponse` write by hand with `writeValue` and cast the result of `readValue`. The `@RawValue` only silences the compiler, and the real failure probably comes at runtime, once the item goes into a Bundle.

I plan one shared Parceler for `JsonElement?` that writes the element's JSON text with `writeString` (null when absent) and reads it back with `JsonParser.parseString`. I'll apply it with `@TypeParceler` on the Parcelize classes and call it directly from the hand-written `writeToParcel`/CREATOR code, so every model encodes the same way. The other route would be a Parcelable wrapper type, but that would change the public field types that Gson fills in. One edge case: JSON null is written as the text "null" and read back as JsonNull, while Kotlin null stays null, so `isJsonNull` checks still behave. While I'm in `XtreamStream` I'll also make the EPG title getter use the local `raw` consistently instead of re-reading `epgTitleRaw`. The test should deserialize one item of each model with array or object JSON values, put it in a Bundle, write that to a Parcel, read it back, and assert it equals the original.